When a suspended transactional upsert of sport-type data resumes, RopeSuspendContinuation re-enters EntryWriter.insertEntry. That does not match the interface method RopeSettingsDao now delegates to. Resumption should go back into the default upsertSportTypeData body, so the saved state continues where it stopped.

Right now RopeSuspendContinuation stores the resumed result and sets the sign bit of label. It then calls EntryWriter.insertEntry(this.this$0, 0L, null, this), and its doc comment also refers to insertEntry. The state machine that owns this continuation is the default implementation of upsertSportTypeData, which RopeSettingsDao.upsertSportTypeData runs inside RoomDatabaseKt.withTransaction. So the resume entry point has to be EntryWriter.DefaultImpls.upsertSportTypeData with the same argument shape: the owner, a placeholder 0L for the user id, null for the entity, and this continuation. The real values come back out of the saved fields once the sign bit is seen.

Sibling continuations for DashboardRepository, PendingDeleter, SettingsUpdater, BatchSender and DeletionSync are moving to DefaultImpls targets in the same way, so I follow that pattern and fix the javadoc and the inline comment too. A test should suspend a transactional upsertSportTypeData at least once and check that it resumes and writes the entity exactly once, without restarting from the beginning.